The class info page crashes when only one of its two requests fails. If the teachers load but the class info does not, or the reverse, the screen should still open and show whatever did arrive. It should also show the class's text and its translated text. Today the page only holds a flag for the "report inaccurate info" row and a room string taken from the translated field. Only when both requests fail should the page go to its error path.

In loadClassInfo, the error event (sendEvent(ChatTextFormatter)) is sent only when resultTeachers and resultInfo both fail. Otherwise it force-casts each result to Success<*>. When exactly one request fails, that hard cast throws instead of yielding null, so the partial case crashes. The fix is a safe cast on each result. A failed side then becomes null and falls through to the existing defaults: an empty string for the content and translated text, and emptyList() for the teachers. I prefer this to splitting the branch per request because the null handling after the cast already covers it.

The second problem is naming. The event's reportInaccurateInfo carries classInfo.content, and the view model reduces it to isReportBuildingVisible. roomDisplay actually holds classInfo.translated and lands in rooms. I am renaming the event and state fields to describe what they carry, passing the content string through instead of a boolean, and keeping the teachers as they are. Whatever screen reads the old state fields has to move to the new ones.

In createInitialState I pass every value of ClassInfoPageState explicitly. That makes the argument order matter, so I need to check it against the state's constructor. A test should cover four cases. Info succeeds and teachers fail: the content arrives with an empty teacher list and nothing throws. Teachers succeed and info fails: the teachers arrive with empty texts. Both fail: the error event is sent. Both succeed: the content and translated text are passed through unchanged.